The mapper classes that feed BindPhoneActivity and LoginTabFragment cast their input to rx.b and implement rx.functions.b/e. Those names are unclear and don't match RxJava's public API. The code should use the real RxJava types, rx.Notification, Func1 and Action1, so it reads clearly and compiles against the library.

ObservableFunc3 is a shared Func1. It first checks PatchProxy for a redirect, and otherwise casts its argument to rx.b and passes it to BindPhoneActivity.access$5900. Its Javadoc also calls the input rx.b. That name tells a reader nothing. Sibling classes use the same short names for the value type, for functions (rx.functions.e) and for actions (rx.functions.b). In FlagExtractor the value has a d() method, which in context is probably isOnNext on rx.Notification. So I'm replacing rx.b with rx.Notification everywhere, both in the cast and in the doc comment.

The safest approach is to change only the declared types and leave the control flow alone. The PatchProxy check and the patch id 4054 stay as they are. BindPhoneActivity.access$5900 and the other accessors take the short type today, so their signatures must change to rx.Notification in step with these classes, and that still needs checking. A non-Notification input still throws ClassCastException. A test should check that a Notification passed through an unpatched call reaches the accessor unchanged.